When a Lesson goes through a Parcel (passed in an Intent, saved in a Bundle, restored after process death), its average score, practiced average score, point value sum and completion degree come back as zero. Screens that receive a parcelled lesson then show wrong progress and scores. These four values should survive parcelling unchanged, the same way the quizzes and learning items already do.

Right now writeToParcel in Lesson writes the parent's fields through super.writeToParcel, then the quizzes list, then the learning item list. The Parcel constructor reads them back in that same order. averageScore, practicedAverageScore, pointValueSum and completionDegree are never written, so a rebuilt Lesson keeps the int default of zero for each. Any code that reads them after crossing a Parcel boundary gets wrong data, and there is no error to show it.

I'll write the four ints right after the two lists and read them in the same order in Lesson(Parcel). That keeps the existing layout as a prefix. The comment says subclasses add their own fields after the two lists, so those subclasses now have to come after the scores as well. I'll reword both comments to say this. I should check whether any subclass reads its fields directly after calling super(in); if the order were off, they would read the wrong bytes. Adding fields in Lesson and not in the parent class avoids changing other LessonAbstract users.

A test should set all four fields to distinct non-zero values, marshall the Lesson, unmarshall it, and check every field. It should also cover a subclass, to confirm its trailing fields still line up.